ShareHelper logs through a helper class with an unclear name, `a_2` in package `b.d.a`, whose methods are just `b`, `c` and `d`. Nobody reading the sharing code can tell what level a message is logged at, and the same helper is spread across other screens such as the video fragment, the web view fragment and the update dialog. I want these calls to use the project's usual, readable logging API. Every message should keep its text and its severity, and sharing should behave exactly as before. This makes the logs easier to read, filter and maintain.

Today ShareHelper imports `b.d.a.a_2` and calls `a_2.b`, `a_2.c` and `a_2.d` at a handful of points. These include the already-downloaded shortcut, the start of `shareByWhatsAppWithInvite` and its media URL trace, the intent dump and the `ActivityNotFoundException` path in `doShareByWhatsApp`, the result of `getShareImageUri`, and the apk-file branch. The method names say nothing about severity, so anyone filtering logcat has to guess. None of these calls affects control flow. They only build a string from values already at hand, such as the share type, the media URL, `intent.toUri(0)` and the uri.

I plan to swap the import for `com.socks.library.KLog` and map each call by letter: `b` becomes `KLog.d`, `c` becomes `KLog.i`, and `d` becomes `KLog.w`. The severity that `a_2` applies is probably debug, info and warning in that order, but I still need to read `a_2` to confirm it before I commit to the mapping. I will not add a new local wrapper or pick fresh levels per message. A wrapper would just rename the opaque helper, and re-grading each message would change what shows up under existing filters. Keeping the mapping mechanical makes the change easy to review and applies the same rule in every file. Each message string stays exactly as it is, including odd spacing such as the double space in "shareByWhatsAppWithInvite  mediaUrl:".

The same replacement has to happen wherever `a_2` is used. In VideoFragment and UpdateDialog it is imported directly. In WebViewClientFragment it is written fully qualified as `b.d.a.a_2`, so a search on the import alone would miss those calls. I need to search for both forms. While I am in those files, a few private helpers carry a stray "2" suffix, such as `sendTimeoutResult2` and `refreshUserCoins2`. I will tidy those names together with their callers. In VideoFragment I will also correct the field comment on `autoCompleted`, which names `sendTimeoutResult` as its reader when the reader is `isAutoCompleted`. I also need to check that the KLog dependency is available in the build. After that, `a_2` may have no users left, which I need to confirm before deciding whether to delete it.

There is little behaviour here to test directly. The build must compile, and no reference to `a_2` may remain in either form. The sharing paths must behave exactly as before: the local-file reuse branch, the `android.resource://` branch, the WhatsApp launch through `startActivityForResult` with code 11001 versus `startActivity`, the not-installed toast, and the FileProvider uri when the SDK level is at least 22. A quick manual run should also show each message under the expected level tag with unchanged text.